Robolectric tests that click the same throttled controls start flaking or silently dropping clicks once an earlier test has clicked them. The shared static reset between tests needs to clear the click-throttling memory, so every test starts fresh and new tests like font import pass reliably.

The reset in the test support class clears static app state: it nulls AppState.mainActivity and AppState.currentActivity and sets the current mode to 0. It leaves ThrottleGate alone. That gate probably records the last run time per key in a static map called lastRunTimes, and it drops a run that falls too soon after the one recorded. Those times come from the looper clock, which restarts in every Robolectric test. So a time left over from an earlier test can look recent, or even in the future, and a click in the next test, such as opening the font store from the text panel, is dropped.

ThrottleGate belongs to a utility package and probably has no test-facing reset method, so I reach the map by reflection and clear it. I don't want to add production API just for tests. If the field is missing or can't be accessed, I rethrow as an AssertionError so the failure shows up clearly instead of hiding. I also need to check that the reset already imports Field and Map. A useful check is two tests in one class that click the same gated control, confirming the second click is not swallowed.